LinkResult's equals and hashCode use generic local names such as obj and i. A reader cannot tell what each value holds without tracing it. The names should say what they mean, matching the descriptive naming being applied across the codebase. Behavior must not change.

In LinkResult, equals takes a parameter called obj, and hashCode keeps the error's hash in a local called i. That local starts at 0 and gets error.hashCode() only when error is non-null. The logic is correct: equals compares link and error with Intrinsics.areEqual, and hashCode returns the link hash times 31 plus the error hash, treating a null field as 0. The only problem is that the names hide what the values are. I'll rename obj to other, the usual name for an equals argument, and i to errorHash. I'm keeping the existing control flow rather than folding it into one expression. That way the change stays a pure rename and is trivially reviewable.

Sibling classes such as Product and Platform are getting the same other rename in equals, so the style will be consistent. Nothing outside the method bodies depends on these local names. A test should pin down that equal link and error values give equal objects and equal hashes, that null fields hash as 0, and that a non-LinkResult argument returns false.